In AboutDialogFragment, the loading progress bar shown while the license-agreement WebView loads is held in a field named `pd`. The name is cryptic and reads like a leftover ProgressDialog. Give it a descriptive name so the dialog code is easier to read and maintain, with no change in behavior.

Right now the fragment keeps the ProgressBar in a field called `pd`. It is assigned from R.id.webLoading when the view is inflated. Later it is read inside the WebViewClient's onPageFinished, which hides the bar (sets it to GONE) if it is non-null and currently VISIBLE. The abbreviation tells a reader nothing, and it suggests the older ProgressDialog pattern even though the type is a ProgressBar. Renaming it to loadingBar states what it is and how it is used.

The field is private, so every use should be inside this class. I'll update the declaration, the findViewById assignment, and the null and visibility checks in onPageFinished. It's still worth a search of the project for any reflective or string-based access to "pd", though that is unlikely. The logic stays the same: the same view ID, the same null guard, the same VISIBLE-to-GONE transition. No test should need to change. Any existing check that the spinner disappears once the page finishes loading should still pass.